Several files import helpers under aliases, such as `showToast as showToastRes`, `AndroidUtilsKt as ToastUtils`, and `setThrottledClickListener as setOnSingleClickListener`. A reader sees one name at the call site and has to hunt for the real function. Call sites should use the helpers' real names so the code is easier to search and follow.

In the settings fragment, the long click on the app-versions row copies the user id and then calls `showToastRes(it, R.string.copied)`. That name is only an alias for `AndroidUtilsKt.showToast`. The confusing part is that a separate `unnamed.showToastRes`, a Context extension used in the comment adapter, probably exists with the same name. One name can therefore mean two different functions depending on the file's imports. I drop the alias and call `showToast` directly. Behaviour stays the same, since it is the same function with the same context and string resource.

The same cleanup goes into the forum list adapter, post item view model, image selection, other-user center and comment reply files, and the comment adapter gets the real names for its throttled-click and toast helpers. Before removing each alias I still need to check that no local `showToast` shadows the import and that each call still resolves to the intended overload. A compile of every touched file is the main check. This is a rename only, so the existing UI tests should not need to change.